When a promotion job that already has resources is moved into another folder, such as Archive, it should stay in that folder. Today it probably does not stay there through later renames and saves from the job editor. Moving it back to Promotion Jobs, the first folder in the new-job form's folder tree, should also work, and the job should then show up on the promotion page again. Users rely on folders to organise jobs, so a job's folder has to survive ordinary editing.

The editing flow goes through several requests. editJob loads an existing job. createJob takes the job name, description and parentSIID, and it is sent with currentJobCUID left empty even while an existing job is being edited. saveJob then persists the result. I suspect the parent folder gets lost somewhere in this chain. Either createJob treats an edit-with-rename as a fresh job and reapplies the default parent, or saveJob writes back the parent it loaded earlier instead of the one just chosen. I still need to check where the session holds the pending parent ID and confirm which step overwrites it.

The fix belongs where the chosen parentSIID is carried from createJob into saveJob. Patching it up inside saveJob alone would not be enough. The folder has to be right after createJob as well as after the save, and it has to stay right across repeated renames. Moving back to Promotion Jobs is an edge case worth covering. If the code treats the default or first folder as "no change", or compares IDs of mixed types, the move back could silently do nothing. The parent comparison should therefore work on the numeric ID.

The test builds a job with a Finance resource and saves it. It then opens the job for editing, moves it to Archive, and renames it twice. After each rename's createJob and saveJob it checks that the parent ID is still archiveId. Finally it takes the Promotion Jobs ID from the form's folder tree, moves the job there, and asserts that the parent matches. It also asserts that "Leads job 3" is listed on the promotion page.